In the grid of agents who liked a deal news item, tapping an avatar sometimes opens the wrong agent's profile. Once the list scrolls and cells are reused, a cell shows one agent but its tap still goes to the agent it was first built for. Every avatar tap should always open the profile of the agent that cell is currently showing.

In the adapter's getView in DealNewsAllLikeActivity, the click listener is attached only inside the branch that creates a new RoundedImageView. That listener captures the final agent from that first call. When convertView is reused, the else branch only casts it, and then showIcon rebinds the image. The old listener stays, so a recycled cell shows the new agent's avatar but calls BusUtil.askUserProfileOfMain with the old agent_id.

The fix is to move setOnClickListener out of the creation branch and set it on every bind, after showIcon, so it always captures the current agent. The creation branch keeps only the fixed styling: border, corner radius and size. I could store the agent in a view tag and share one listener, but making a new listener per bind is simpler, cheap for a grid this small, and matches how IncreasedLikeItemView is being fixed. That view also gets the same treatment, and there its ellipsis cell clears its listener so it opens no profile. A test should scroll or rebind a recycled convertView to a different position and check that the click fires with that position's agent_id.